In RsbEngine, the local variables that hold a RequestProcessor in executeOperation and executeRequest are named "executor", which misleads readers about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Right now, executeOperation creates a plain RequestProcessor and executeRequest picks either SoapRequestProcessor or FormRequestProcessor, depending on whether "@soap" decodes to a non-null value in systemInfo. Both methods store the instance in a local called "executor" and then call process(context, systemInfo) on it. The type is a request processor, not an executor. The name suggests a thread or task executor and makes the code slower to read.

I'll rename the local to "processor" in both methods. A rename is enough here; changing the types or the selection logic would add risk for nothing. The variable is local in each method, so nothing else in the file or project has to change. The parseFormat call after processing stays where it is. Nothing about behaviour changes, so there is no new behaviour to test. The existing tests for SOAP and form request handling should still pass, and compiling confirms both methods are fully renamed.